The font list screens compare and assign `mLocalDownloadState` using bare numbers (0, 1, 2, 3, 4). It is hard to tell what each value means, and it is easy to mix them up across the list activity, the row view and the delete screen. The code should express these download states by meaningful names instead. Behaviour must stay exactly the same.

In the font list activity's event handling, a finished download sets the matching entry's `mLocalDownloadState` to 2 and refreshes the whole adapter. A progress update sets it to 1 and redraws only that row through `refreshItem`. A failure resets it to 0. The same literals show up elsewhere. The row view maps 0 to download, 1 and 3 to downloading, and 2 and 4 to use. The delete screen keeps entries equal to 2. `FontEntity.isServerConfig` tests `<= 3`. Only comments explain what the numbers mean.

I want named constants on `FontEntity` for not downloaded, downloading, downloaded, waiting and local config, used at every site. Putting them on the entity instead of an enum keeps the int field and the existing comparisons. In particular, the ordered `<=` check in `isServerConfig` only keeps working if the values stay in their current order, so each constant must equal its old literal. The row view, the delete activity and `isServerConfig` all change together with this file. Other places that still use raw numbers probably need a look too, including local import (5). A test should check that every constant keeps its numeric value and that `isServerConfig` still returns the same result for each state.